The "saved but not yet submitted" result from the store feedback detail screen is checked as a bare magic number 33 in the unfinished-task list and in the store feedback list. This is easy to get out of sync and hard to read. Both callers should refer to one named result code owned by the detail screen.

In UnfinishedTaskFragment's result handling, RESULT_OK deletes the item through onItemDelete. A literal resultCode of 33 means the user saved a draft. In that case the code looks up the DirtyDisplayFeedback by feedbackId in the user's Realm and updates it. StoreFeedbackActivity has the same literal 33, and its comment says the value means "pending, no sync." Nothing ties 33 to the activity that returns it, so if someone changes it there, both branches silently stop firing.

I'll have StoreFeedbackDetailActivity own a RESULT_SAVE constant, import that activity here, and compare against it. I'll do the same in StoreFeedbackActivity and update its comment. That activity probably also needs to return the constant when it calls setResult, which I should still check. Behaviour has to stay the same, so the constant must keep the value 33. A test should check that a save result still updates the stored feedback and leaves the item in the list, while RESULT_OK still deletes it. The StoreFragment edit that replaces the page-size 10 with CustomerModel.LIMIT is the same kind of cleanup.